DataTable keeps a field that just holds a reference to the table itself, and the paste error alerts use it to find the owning frame. The field is redundant state on every table and makes the code harder to read. The table should drop it, and paste warnings and errors should still appear over the right window.

The `_this` field is set to `this` when the object is built and never reassigned. Its only job is to give the owning-frame lookup a handle on the table. In the paste code it is passed to `eTraxionHelperFunctions.findOwningFrame` in two places. One is the warning shown when `maxPasteColumns` exceeds `availableColumns`. The other is the "Failed to paste" alert in the catch for `UnsupportedFlavorException` and `IOException`. A field like this is usually a workaround for code inside an anonymous or inner class, where `this` means something else. Here both calls probably sit directly in a DataTable method, so plain `this` is the same object and the field can go.

Before deleting it I need to confirm that neither call is nested in a listener, Runnable or other inner class. If one is, `this` would no longer be the table, and I would need `DataTable.this` there instead. I also have to search the whole file for any other `_this` reference, because one I miss would stop it compiling. Behaviour should not change. A test should paste data wider than the columns left from the selected cell and check that the warning still goes to the table's frame. It should also check that a clipboard with an unsupported flavour still gives the error alert.